In the seat-group PK screen, tapping a seat currently changes that seat's PK score instead of selecting the seat. Users expect a tap to pick the seat so that follow-up actions, such as viewing or acting on that participant, apply to it. As things stand, a tap can also change a live PK tally by accident. Every seat tap should select the tapped seat, with no effect on scores. Seat positions must stay as they are: the handler with source id 6 still refers to seat index 5, and the same offset holds for every other seat.

In the binding's click dispatch, each seat case first checks that the view model is non-null (vmJavaLangObjectNull) and then calls vm.updatePkScore with a fixed index. The comment on the id-6 case says the index is one less than the source id, and that rule holds for all nine cases from 0 through 8. The fault is that the click goes to a score mutation. A tap is meant to select a seat, so I am sending each call to vm.selectSeat with the same index.

I am only swapping the method name and leaving the indices, the null guards and the switch layout alone. That keeps the id-to-index mapping identical, so no seat can be misrouted. I could route all seats through one shared helper, but this switch is in a generated binding. The real source of truth is probably the layout XML, where each seat's onClick expression names the view-model method. Those expressions have to change to call selectSeat so a rebuild produces the same code. The view model also needs a selectSeat(int) method that records the selected index, probably as observable state the fragment reacts to. Whether updatePkScore is still used anywhere needs a look. If score updates should still happen through some other control, that path must keep calling it.

A few cases in the switch, between the ones I'm changing, don't call updatePkScore. I am leaving those alone. Edge cases: if the view model is null, a tap still does nothing, because the guard stays. Tapping the same seat twice should leave the selection stable, or toggle it if the view model is built that way. A test should tap each seat view and check that selectSeat gets the index one less than the source id, and that no score changes. It should also check that tapping with a null view model does nothing.